The Android native layer behind the React Native BLE module no longer lines up with the objects it wraps, and callers lose information. OTA initialization gives no indication of success, so JS cannot tell a missing firmware file from a started update. The scooter, settings and operation maps also claim to hold only non-null values, which does not match what is actually passed to React. The wrapper's signatures should reflect what the underlying managers really return and accept, so the module compiles and JS receives honest results.

ScooterManager today reads the pairing error stream through a getError() call and the BLE state through syncManager.getBleState(). Both are presumably exposed as Kotlin properties now, so I should read them as pairingManager.error and syncManager.bleState. getSettingsStatus, getOperationStatus and getCurrentScooter promise a Map<String, Any>. But SyncManager.getCurrentScooter is moving to Map<String, Any?>?, and a React representation can carry nulls. So the wrapper types should widen to Map<String, Any?>?, and probably to nullable maps for the settings and operation status too, to match what the wrappers hand back. getSerialNumber should likewise become String?.

The real behavioural gap is initializeOta. It returns Unit and takes a nullable path, yet OtaManager.initialize requires a non-null String and now returns Boolean: false when the file doesn't exist, true after updater.startUpdate. The module's initializeOta coroutine already treats the result as a success flag and rejects the promise on false. I'll make the path non-null, return the OtaManager result, and return false when toUpdateTarget throws IllegalArgumentException, which I still log. FileNotFoundException keeps propagating as documented. I'm not catching it here because the @Throws contract says callers see it. An alternative would be to emit an error event instead of returning a flag. But the module already branches on a boolean, so returning one is the smallest fit.

Other callers need checking. BleManagerModule now passes the raw Int type. It also calls initializeOtaEy, cleanupOtaEy, requestSerialEy with an Int, and selectScooter with a map, and those entries should be verified against this class. Tests should pin down three cases: an invalid target integer yields false, not a throw; a missing file yields false; and an existing file yields true after startUpdate.